Clean up the share error handler in ResultActivity. Its catch block uses an unclear exception name and a redundant cast of the activity to Context when calling the fallback. This makes the code harder to read and leaves clutter, including an import that probably exists only for that cast. Behavior should stay exactly the same.

When the share attempt throws, the share method catches any Exception, prints its stack trace, and calls IntentUtils.launchFallback with the activity explicitly cast to Context. The variable name "exey" is unclear, and the cast adds nothing because ResultActivity extends BaseActivity and so is already a Context. Dropping the cast should still resolve to the same launchFallback overload, unless there is an overload that takes a narrower activity type. That needs a look, because without the cast the call could bind to a different method. If only the Context overload exists, the call target does not change.

I am renaming the variable to "e", which is the plain convention, and removing the cast. The android.content.Context import then looks unused in this file, so I am dropping it. The compile will confirm that nothing else here needs it. Runtime behavior is meant to stay the same: the stack trace is still printed and the fallback still runs with this activity. There is nothing new to test beyond making sure the file still compiles and a failing share still reaches the fallback.